In ConfirmAddressObserverAdapter, hashCode and equals cast `this` to FunctionAdapter before calling getFunctionDelegate. The cast is redundant, clutters both methods and probably draws a "no cast needed" compiler warning. It should be tidied up without changing how adapters compare or hash.

Right now hashCode computes its result as `(this as FunctionAdapter).getFunctionDelegate().hashCode()`. In equals, once `other` is known to be a FunctionAdapter, it compares `(this as FunctionAdapter).getFunctionDelegate()` with `other.getFunctionDelegate()`. Since getFunctionDelegate can be called on `this` directly, the adapter probably already is a FunctionAdapter or has that method itself, so the cast adds nothing. The fix is to drop the cast and call getFunctionDelegate() directly in both places. I considered keeping an explicit `this.` prefix, but a plain call reads more simply and behaves the same. I am leaving the branchSeed and branchCounter updates around these calls exactly as they are. Their purpose is unclear, and changing them is outside this cleanup.

Nothing else should need to change. The calls resolve to the same method, so the hash values and equality results stay the same. A test should check that two adapters wrapping the same function are equal and share a hashCode. It should also check that adapters wrapping different functions are not equal. Finally, it should check that comparing with a non-FunctionAdapter object still follows the existing path through equals.